The Javadoc on ExhibitionPageTest and its grid-tap test, and on ExhibitionDownloadTest, begins with labels such as "J5:", "J6:" and "J7:". A reader has no way to know what these mean. The comments should simply describe the behaviour each test checks, so they read on their own.

The class comment and the gridTapOpensExhibitionPage comment in ExhibitionPageTest both start with "J5:". Past that label they already describe the behaviour: a tap on the home grid opens ExhibitionActivity, which titles the page and loads the exhibitor's url after its 600 ms delay. ExhibitionDownloadTest carries "J6, J7:" on the class and "J6:" and "J7:" on its two tests. The labels probably point to a plan or list kept outside the code. To anyone reading only the tests they mean nothing, and they go stale once that list changes.

The fix is to drop each prefix and capitalise the first word of what follows. The rest of each sentence stays exactly as it is. Changing only comments leaves test logic and results alone, so nothing new needs testing. Other test files may use the same labels, and I still need to check them so the cleanup is consistent.